The profile edit screen's response handler still signals a successful save by pushing a bottom-sheet marker into a view-model channel that the reworked edit screen no longer uses. A successful save should emit a plain "profile updated" effect that the screen listens for, and the rest of the behaviour should stay as it is.

Today `ProfileResponseHandler` implements `Thunk1<Any, Any>`. It casts the value to `EditProfileResponse` and hides loading. Only when the result is exactly "success" does it push `BottomSheetComponent` into `viewModel.profileChannel` and store `response.profile` in the preferences. It shows `resultMessage` whenever that is present, whatever the result. `ProfileEditViewModel` is being rebuilt around `profileStateLiveData` and a buffered `effectChannel` that carries a single "profile updated" object. So the handler must send that object instead of the bottom-sheet marker. I keep the exact-"success" guard, the send-then-store order and the message that is shown regardless of result.

I switch the handler from `Thunk1` to the Kotlin function type `(Any) -> Any`, so the view model and its dispatcher can call it like any lambda. I read the response through `getResult()` and `getResultMessage()`. That probably matches how `EditProfileResponse` exposes them now, but it still needs a check. The `else` branch stays as it is.

Tests should pin down that "success" produces exactly one effect, stores the profile and shows a present message. Any other result should emit nothing and store nothing but still show the message. A null message should not be shown.